Several pager adapters pass a bare `1` as the behavior argument to `FragmentPagerAdapter`. Only a Chinese comment says this means only the current page's fragment reaches RESUMED. The intent should be readable in the code itself, consistently across all the adapters.

Right now `VelvaBexPagerAdapter` calls the `FragmentPagerAdapter(fm, 1)` constructor. That integer selects the behavior where only the visible page's Fragment is resumed while the others are capped at STARTED. The meaning depends entirely on the comment above the class. The same literal probably appears in the other adapters, including `DirectoryPagerAdapter`, `TabFragmentPagerAdapter` and `TabPagerAdapter`, and a reader has to remember what `1` means in each one. A typo like `0` would silently switch to the legacy behavior.

I'll replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Being a named constant, it reads correctly and a wrong choice shows up in review. Runtime behavior stays the same, since the constant has the same value. The Java subclasses can use the inherited name unqualified. I'll update every adapter that passes the literal so the codebase is uniform. No new test is strictly needed. If one is added, it should check that off-screen fragments do not reach RESUMED.